The settings screen's binding class identifies its views by hard-coded numeric resource ids. Those numbers only match the current build's generated resource table. As soon as a resource is added, removed or renamed anywhere in the app, the numbers can point at different views or at nothing. The settings screen could then bind the wrong views or leave fields null, and nothing would flag it at compile time. The binding should refer to views by their declared ids so it stays correct across resource changes. Sibling binding classes with the same habit need the same treatment.

Today the static initializer of SettingActivityBindingImpl fills sViewsWithIds with 39 entries. Each key is a bare integer such as 2131362059 or 2131363780, and each value is a slot from 1 to 39, with slot 0 reserved for the root. The map is what lets the base binding walk the inflated tree and drop each view with a known id into the right slot of the bindings array. Nothing else in the visible part of the file uses those numbers.

The problem is the keys. They are snapshots of values aapt assigned at one point in time. Resource ids are assigned in order, so adding one drawable or id elsewhere in com.zalsaria.live can shift every number after it. When that happens the map either misses views entirely or, worse, matches a different view that now carries that number. The constructor then casts slots into typed fields, so the result is probably a null field or a ClassCastException at runtime. The compiler cannot catch any of it.

The fix is to key the map by R.id constants and import com.zalsaria.live.R. Each number gets the name the layout declares for it: clTop, img_back, costNotice, through tvLogOutBtn, imgLogo and tvVersion. The slot values stay exactly as they are, because the constructor's casts depend on them. I considered resolving names at runtime with getIdentifier, but that is slower and stringly typed, and it still fails silently. Keeping the literals with comments beside them would document the problem without fixing it. R.id references are checked at compile time and always track the current resource table. SparseIntArray.put is an ordinary call rather than a switch label, so it works whether or not the R fields are final.

There are edge cases to watch. Every name I substitute must actually be declared in the setting layout. If one is declared only in another layout, the lookup silently yields no view. Some ids are shared with other screens, img_back in particular, which is fine because R.id is one flat namespace. Two keys in the map must never resolve to the same id, or SparseIntArray would keep only the last put and a slot would go unfilled. The slots also have to stay unique and below the array size that mapBindings is given. The similar pairs, such as view_notice and view_feedback, and the cost*/tvText*/img* triples, are easy to mismatch, so I check each one against the layout.

The same pattern exists in other binding impls, and they get the same conversion. These include RankActivityBindingImpl, ActivityDetailsPhotosBindingImpl, ActivityBoostBindingImpl, IncludeHomeDefaultBindingImpl, IncludeImRecommendBindingImpl, ActivityFactMatchBindingImpl and RoomContribtionDialogBindingImpl. PublicAnchorDialogBindingImpl and IncludeImRecommendBindingImpl already reference R.id for one entry each, so they don't need the import added. The rest do. Any remaining binding classes with numeric keys still need a look.

A test should inflate the settings layout through SettingActivityBinding. It should then assert that every typed field is non-null and is the same instance that findViewById returns for the matching R.id. It should also confirm that sViewsWithIds holds 39 distinct keys, so a duplicate id can't quietly collapse two slots. Running it after adding a dummy resource would pin down that the bindings no longer depend on specific numeric values.